The DirectX toolkit does not bind a real texture for ground tiles by texture id. Terrain batches therefore cannot draw with the texture their id names. Ground drawing under DirectX needs to bind, for each id, the texture built from the texture source's pixels. Binding the same id again must give back that same texture. The DirectX tests should cover this, which means they need a working texture source instead of null.

The DirectX test builds its toolkit with a null texture source. Once DirectXToolkit makes ground textures from owner pixels on first bind, that null source will break: a test that binds ids 1 and 2 needs a source that reports them in bounds and hands back pixel buffers. GlToolkitTest already builds exactly such a source inside its @BeforeEach, as an anonymous MeshSource whose materials are plain and ready with black texels. I'd rather share that one than copy it, so I'm lifting it into a package-visible static method, plainMaterials(). DirectXToolkitTest can then call GlToolkitTest.plainMaterials(), and GlToolkitTest's own setup uses the same call. The displayable-canvas override and the 32×24 size stay in create() as they are.

This refactor must not change what the GL tests see. They should still get a fresh source each time and the same buffers. The new DirectX test needs to pin down that the ground batch draws 8×6 indices with texture 2 bound and 4×6 with texture 1. Tiles with id -1 should draw 4×6 with no texture. Binding an id a second time should return the cached texture.